The web view screen no longer lines up with the shared helpers it depends on. Loading the index tab URLs, sizing the bottom tab buttons and building the reopenable error page each call helper methods under names that no longer exist, so the screen fails to build. It should use the current helper names and keep its behaviour.

Right now init() asks RequestManager for the tab URLs through a generic request(...) call with a ResultCallback<ScDoGetIndexTabUrl>. RequestManager has become an eager singleton with one method for every RecycleApi call except getPingguUrl, and it includes getIndexTabUrl. The tab height is computed with DensityUtil.dpToPx, but the dialog code in AlertHelper is moving to DensityUtil.dip2px, so that is probably the name to use now. showCanReopenError encodes the failed URL with UrlEncoder.encode, but the class exposes urlEncode. The fix is to point each call at the existing name and change nothing else about it. The callback type stays the same, and the 53.3f height and weight 1 are unchanged.

One edge case is in UrlEncoder.urlEncode. It returns an empty string for null input, empty input or an encoding failure, so a missing URL gives refresh.html with an empty fragment rather than throwing. Other callers of the old names still need a look. A test should check that the tab request reaches getIndexTabUrl and that the error page fragment is the UTF‑8 encoded URL.